The dynamic feed presenter reaches the API through RetrofitClient's `api` property. The client is now used through its `getApi()` call, as the search presenters already do. Refreshing the feed and loading more must keep compiling and requesting the right pages.

DynamicPresenter reads `RetrofitClient.api` in two places: the refresh path, which sets `page = 0` before calling `getMessageFactive`, and the load-more path, which does `page++` first. SearchTeamPresenter already calls `RetrofitClient.getApi()`. My guess is the client no longer exposes a Kotlin-visible property, for example because `getApi()` is now a plain function or a static method. In that case the property form probably stops resolving. Switching both call sites to `getApi()` is the smallest fix. It matches the other presenters and leaves the Rx chain, the ON_PAUSE-style AutoDispose scoping and the paging untouched. I don't want to add a property back on the client just for this file.

The paging behaviour stays as it is. A refresh sends page "0", and the first load-more after it sends "1". Other Kotlin callers that still use `RetrofitClient.api` need a look too. A test should check that refresh requests "0" and that the following load-more requests "1".